The wallpaper engine inner class inside GlWallPaperService is named VideoWallpagerEngine. The name carries a typo ("Wallpager"), and "Video" is misleading because the engine renders through a GL surface view and a GL renderer. Rename it so the name describes what it does. Behavior must stay unchanged, and every copy of this service should use the same name.

Today onCreateEngine builds a VideoWallpagerEngine and keeps only the most recent instance in the engine field. That class holds a WallpaperGLSurfaceView and a public GLWallpaperRenderer. Inside it, the surface view's getHolder override returns VideoWallpagerEngine.this.getSurfaceHolder(), so GLSurfaceView draws into the wallpaper's surface. The class name is the only problem. It misspells "wallpaper" and suggests video playback, while the class actually hosts GL rendering. I'm going with GLWallpaperEngine because it matches the neighbouring names GLWallpaperRenderer and WallpaperGLSurfaceView.

This is a pure rename. The field type, the construction in onCreateEngine, the class declaration and the qualified outer-this reference in getHolder all have to change together, or the file won't compile. A second GlWallPaperService in the project declares the same engine class with an explicit no-arg constructor, and I'm renaming that one to match. Anything else that names the engine type by its old name probably needs a search too. No test should change behavior. A clean build plus a check that the wallpaper still draws to its surface is enough.